Many methods across the app are named setupToolbar or updateToolbarAlpha, yet none of them touch a toolbar. They save addresses, load pages, build grids or set up web views. The misleading names make the code hard to follow. Each method should be named for what it does, with callers and comments kept consistent.

In AddressAddActivity, setupToolbar is a package-visible final method. Its own doc comment says it saves the form into deliveryLocal for the current meal and returns it, in modes 0 and 2. It is called directly when the business areas match, and from AddressConfirmListener after the confirm dialog deletes the matching trips. The name hides that this is the save path. Anyone reading the dialog listener would think it only redraws the toolbar. Renaming it to saveLocalAddress fixes that, and the body stays the same.

The same misnaming shows up in other activities and listeners, where each method gets a name that fits its body: loadNextPage, reloadFirstPage, initViews, loadBuckets and so on. Because the listeners are separate classes that call these package-visible methods, each call site has to change with it or the build breaks, and each Javadoc that mentions the old name should change with it too. There is no behaviour change, so a test only needs to confirm that the address save still runs on both the direct path and the confirm-dialog path.